The calendar picker bottom sheet in the pass shop menu is not registered with the app's Hilt fragment component. Hilt therefore has no injection entry point for it. It should be injectable like the other fragments, so that attaching it with Hilt does not fail at runtime.

The aggregated component class for T3Application lists one generated-injector interface per Hilt fragment. UnmannedFragment, WebViewFragment, WebViewPayFragment and many others are in the list that the fragment component extends. CalenderPickerSheetFragment in the pass_shop fragments package is missing from that list. Without its injector interface, the component exposes no injectCalenderPickerSheetFragment method. So if the fragment is annotated as an entry point, its generated base class has nothing to call when it attaches. The fix is to import CalenderPickerSheetFragment_GeneratedInjector and add it to the extends list next to the other fragment injectors. I am not inventing a separate injection path, because every other fragment goes through this same list.

The Dagger singleton component implementation also needs a matching override. It should be an empty injectCalenderPickerSheetFragment, which means the fragment probably has no @Inject fields today, much like UnmannedFragment. The CalenderPickerSheetFragment_GeneratedInjector interface itself still needs a look to confirm it exists. A test should show that the sheet attaches and opens from the pass shop without a Hilt injection error.